In the tournament list, a full tournament shows the "registration ends" countdown text whatever its state, even when it is already running, completed or aborted. Those tournaments should show their real status instead, because a registration countdown is misleading once play has started or ended.

Right now populateStatus takes the registration-ends branch when the state is "Registering" or "Waiting", or whenever TournamentData reports the tournament as full via isTournamentFull. The comment above it even says a full tournament gets this text in any state. That last clause is the cause: fullness alone overrides the actual state, so running, completed and aborted tournaments get a countdown computed from getTournamentStartTimeInMills.

I am keeping the fullness rule, because a full tournament that is still pending probably should show when registration closes. I'll only narrow it by excluding the three terminal or active states. A case-insensitive match against Running, Completed and Aborted fits the equalsIgnoreCase style already used for the other states. The comment needs updating to match. Tests should check that a full Running, Completed or Aborted tournament, in any letter case, no longer gets the registration text. A full tournament in some other state should still get it, and Registering and Waiting should get it whether or not the tournament is full.